The word category presenter is hard to read and no longer matches the code around it. Its loaders use a reactive API whose types and methods have single-letter names, so one overloaded `a` stands for emitting an item, completing, reporting an error and subscribing. Its dialog callbacks and store calls also use names the surrounding classes no longer have. The presenter should use standard RxJava naming and match the current dialog callbacks and store. It should get its context from the hosting activity. Navigation, error fallbacks and dialog outcomes must behave exactly as they do now.

Each navigation path in this presenter is a pair of fields: an observable built with `c.a_2.a(new c.a_2.a_3() {...})` and a subscriber of type `c.d_2`. The paths are current, pre, next, learn, previous, next-sequence, random and random-sequence. The emit body pushes one item with `sub.a(item)` and completes with `sub.a()`. The subscriber overrides `a()`, `a(Throwable)` and `a(CategoryItem)`, and `loadFromCache` and `loadFromNetwork` subscribe by calling `.a(subscriber)`. Where these types come from is unclear. The only way to tell completion, error and item delivery apart is by parameter type, and that makes the error-fallback logic easy to misread.

The meaning is the ordinary RxJava 1 contract, so I will map it one to one. That gives `rx.Observable.create` with an `rx.Observable.OnSubscribe`, `rx.Subscriber`, `onNext`, `onCompleted`, `onError` and `subscribe`. I am keeping the raw `call(Object)` that casts to `rx.Subscriber` and forwards to a typed `emit` method. I am also keeping each emit body as it is. I considered `Observable.just`, but it would evaluate `selectItem` or `dataSource.moveNext()` once, when the field is initialised, rather than on every subscription. That would break every call after the first. `fromCallable`, or a rewrite with lambdas, would change more than the naming requires. The goal is that only the names change.

The surrounding API has also moved. The `RepeatManager` callback interfaces now use different method names:
- `AllLearnedCallback.onConfirm` becomes `onContinue`.
- `FinishCategoryCallback.onFinish` and `onContinue` become `onNewCategory` and `onRestart`.
- `RestudyCallback.onRestudy` and `onCancel` become `onSameSet` and `onNextSet`.

Because the anonymous classes carry `@Override`, they will not compile until they use the new names. Each body stays attached to its matching outcome. The learn path's accessor for the shuffled store becomes `retryRandomSelection()`, and its result is still cast to `CategoryItemStore` before `ensureCurrentItem()` is called. The dialog builders switch from `fragment.getContext()` to `fragment.getActivity()`. I am also renaming the protected field `categoryItem` to `currentItem`.

The main behaviour to preserve is the error routing. A throw from the selector should still reach the subscriber's error callback. Examples are an `EndOfCategoryException` from `movePrev` or `moveNext`, or a failure from `selectItem`. That is what triggers `promptLogin`, the finish dialog, `loadFirstItem` or the review reset. With RxJava 1, `subscribe` probably routes an exception thrown inside `OnSubscribe.call` to `onError`, but I want to confirm that rather than assume it. A second concern is that each subscriber is a single long-lived field that gets subscribed over and over. I need to check whether the RxJava wrapper unsubscribes the subscriber after completion. If it does, the second tap on next or previous could silently stop showing items. Finally, `getActivity()` can be null while the fragment is detached, so it is worth checking when these dialogs can fire.

Any subclass or caller that reads `categoryItem` has to move to `currentItem`. I still need to check which presenters reach that field. Callers of the old shuffled-store accessor, and anything else implementing the renamed `RepeatManager` callbacks, also need updating. Those probably change alongside this.

Tests should cover the following:
- Each direction passed to `loadFromCache` and `loadFromNetwork` reaches its intended observable and subscriber.
- Random order overrides the direction for both sources.
- `onNext` shows the item and calls `dataSource.refresh()`.
- An `EndOfCategoryException` from the store lands in `onError` and leads to `promptLogin`.
- Navigating twice in a row through the same subscriber delivers the item both times.
- Each renamed dialog callback runs the action that used to sit behind its old name.